Two tests each build the same fake "scanning service is running" state by hand, using the shadow ActivityManager. The duplicated setup clutters both tests and can drift apart. I want one shared way, on the test launch helper, to say the service is already running, and I want both tests to use it.

Right now MainActivityTest and SettingsAndDevicesTest each create an ActivityManager.RunningServiceInfo, point its service at a ComponentName for ScanSensyTempIntentService, and pass a singleton list to setServices on the shadowed ActivityManager. The only difference is the Context: MainActivityTest gets it from RuntimeEnvironment.getApplication(), and SettingsAndDevicesTest gets it from the rotated activity. The StartApp helper already holds the activity and the service, so it is the natural place for a method like serviceIsRunning() that uses its own activity. A static utility that takes a Context would also work, but it would make every caller pick a Context again. Since the shadow ActivityManager is probably shared across the app, the activity's system service should give the same result as the application's. I still want to confirm that.

After the move, the ActivityManager, ComponentName, Context and Collections imports go to StartApp. The test files drop the ones they no longer need. MainActivityTest keeps Application, and SettingsAndDevicesTest keeps shadowOf and RuntimeEnvironment, because other lines still use them. The assertions stay as they are. A second launch still leaves service null, and a recreate still stops no service.